The enable-logging wizard panels identify themselves and each other by bare integers. The job selection page is 1, hosts 2, master 3, media 4, client 5, summary 6, and welcome 0. This makes the navigation hard to read and easy to break when pages are added or reordered. Panel references should use named identifiers, and the page flow should stay exactly the same.

Right now HostsSelectionPanel passes 2 to the EnableLogWizardPanel constructor. Its getNextPanel returns 3, 4 or 5, depending on whether master, media or client logging is enabled, and -1 when none is. getPreviousPanel returns 1. The sibling panels do the same thing with their own literals, and MediaLogsPanel even carries comments spelling out what "page 4" and "2, 3, 5 or 6" mean. The numbers only mean anything by convention, so a reader has to cross-reference every panel. I want named constants for the welcome, job selection, host selection, master, media and client pages and for the summary. They probably belong on the shared base class or interface, so every panel sees the same definitions. An enum would be tidier, but the wizard API is built around int ids, so int constants keep the change contained.

The values must match today's numbers exactly, because the wizard probably indexes its pages by them. The -1 "no next panel" return stays a literal, since it is a sentinel and not a page. Other places that use raw ids, such as the wizard itself and the summary panel, still need a look. A test should walk the next and previous paths for each combination of master, media and client flags and check that the sequence of pages is unchanged.